The PPG detail screen can crash when waveform data arrives late, for example from a fetch that completes after the fragment's view has been torn down. It should ignore results that come in once the view is gone, and stop keeping a stale view binding around after the view is destroyed.

Today `onDestroyView` unbinds the waveform service connection when there is one, but it leaves `_binding` pointing at the old views. `loadWaveform` only checks that the fragment lifecycle is at least CREATED. A fragment whose view has been destroyed but which is still attached stays in that state, so a late callback passes the guard. It then touches `binding.graphViewPlaceholder` and the graph views of a view hierarchy that is already gone. It also keeps that hierarchy from being released.

My fix is to clear `_binding` in `onDestroyView` before calling super. `loadWaveform` then also requires `_binding` to be non-null. I'm keeping the lifecycle check rather than swapping it for the view lifecycle owner, because the null binding already marks the view as gone and costs the least. `binding` probably throws once `_binding` is null, so the new check in `loadWaveform` is needed. Any other place that reads `binding` from a callback needs a look too. A test should call `loadWaveform` after the view is destroyed and expect no crash.